NetworkEventListener cannot be written as a lambda, because every method has a default body. A listener that overrides none of them still compiles and quietly drops results. Callers want to register a short lambda, and the compiler should flag any listener that never handles results.

Right now handleMessage forwards to onNetworkEvent, which forwards to onMessageReceived, and all three have defaults. No method is abstract, so the interface is not functional, and an implementation can skip all of them without the compiler noticing. I will make onNetworkEvent the single abstract method. That makes a lambda mean onNetworkEvent, and handleMessage keeps passing the result to it by default. onMessageReceived stays a default, but onNetworkEvent no longer forwards to it.

Every implementer now has to supply onNetworkEvent. LoginService, LogoutService and FingerPrintManager already do their work in handleMessage, so their onNetworkEvent just calls handleMessage. That cannot loop, because their overridden handleMessage never calls back into onNetworkEvent. A class that delegated the same way without overriding handleMessage would recurse forever, so any other implementers still need a look. Screens lose the old onNetworkEvent-to-onMessageReceived step. AbstractBankingFragment therefore gets its own onNetworkEvent that forwards to an empty onMessageReceived. Tests should check that a registered lambda receives the Message, that the services still route on arg1 and arg2, and that a banking screen's onMessageReceived still fires.